Permission dialogs show the wrong text when an app's name contains a '$' or '\'. The name is read as regex replacement syntax, so it gets garbled or an exception is thrown. The #APPNAME# placeholder should be filled with the app name exactly as written.

The dialog builders in PermissionDialogs fill the #APPNAME# placeholder by calling String.replaceAll with appName as the replacement. replaceAll treats its replacement argument as a regex replacement string. A '$' followed by a digit is read as a group reference, and a lone '$' or a trailing '\' makes it throw. So an app named something like "Pay$1" either shows the wrong text or breaks the dialog. There are three call sites. Two build the title-derived message and the description in the first builder. One fills the tip in the second builder, where the description is deliberately left unreplaced.

I could keep replaceAll and wrap appName with Matcher.quoteReplacement. Plain String.replace does the same job more simply, because it treats both the target and the replacement as literal text. The placeholder "#APPNAME#" contains no regex metacharacters, so matching behaves the same as before. I'll also rewrite the comment to describe the literal behavior. A test should check that names containing '$', "$1" and '\' come out unchanged in both the message and the description.